The calculator screens are meant to show a result, and the share button, only when every number field holds a value. Optional text fields, such as a name or a comment, do not count. Today no test checks this rule across the many calculators. One calculator could leave a stale result or a share button on screen after a field is cleared, and nobody would notice. I want a reusable check that the calculator tests can run on any dialog or tab page. It should confirm that emptying any single number field hides every result and the share button, and that refilling the field brings them back.

The test helper class already has steps for typing into a field and for reading a result that must be visible. It has nothing that walks a whole calculator view. Writing the empty-field check by hand for each calculator would mean listing every field id and every result id per screen. With dozens of pages, such as the eight profit/loss tabs, the strike-rate dialog and the length dialog, that list would drift from the layouts. So I derive both sets from the view tree instead. The number fields are the EditTexts whose input type class is TYPE_CLASS_NUMBER, which leaves the optional text fields out. The outputs are views whose resource entry name matches "calculated_" or "converted_", plus R.id.share. Views with NO_ID must be skipped before I look up an entry name.

The helper first sets every field to "2" so all outputs should show. Then, for each field in turn, it clears the field and asserts every output is GONE. It then types "2" again and asserts every output is VISIBLE. The failure message names both the field and the output, so a failure points at the broken pair. Using the same value keeps it simple. A harder case, such as a denominator field, may break on some screens. If so, that is a real finding, not a reason to change the helper.

As a guard, I fail when no fields are found or fewer than two outputs are found. The share button plus at least one result is the minimum. Without that guard, a view that was never inflated would pass trivially. Callers open the real screens and run this on the pages they open. The strike-rate test also checks that the result still computes while the optional name stays empty.